Every Volley request in the app sets its own timeout as a hard-coded 60000 in each call site. Some use DEFAULT_BACKOFF_MULT and others a literal 1.0f. Changing the timeout means hunting down every copy. We want one shared timeout value used everywhere, so it can be tuned in a single place.

In UserFeedsActivity, the POST request builds a DefaultRetryPolicy with a literal 60000 ms timeout, zero retries, and the default backoff multiplier. The same literal is repeated across ChatActivity, HomeActivity, UserListActivity and others. RateActivity, SellersActivity, RatingListActivity and MyGroupsActivity pass 1.0f instead of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The copies can drift apart, and there is no single knob for the timeout.

I'll read the timeout from a VOLLEY_TIME_OUT field in the existing commons Constants class, which means importing Constants here. I prefer that to a shared helper that builds the whole policy because it keeps each call site's shape. Retries stay at 0. I'll standardize the backoff on DEFAULT_BACKOFF_MULT; with no retries the multiplier probably has no practical effect. The constant should keep the current 60000 ms so behaviour doesn't change. A test should pin that value and check that a request from this activity carries it as its timeout.